The ping connection test starts a native ping process and reads its output, but it never releases that process. Each diagnostic run can leave a process or its resources behind. Every run of the test should clean up after itself, including when it fails partway.

Right now the ping test in ConnectionTestStrategy calls Runtime.getRuntime().exec with a ping command. It wraps the process's input stream in an InputStreamReader and a BufferedReader, and in the finally block it closes both readers with StreamUtils.safeClose. The Process object is a local inside the try block, so the finally block can't reach it and nothing ever calls destroy on it. If reading throws partway, or the ping outlives the read loop, the child and its other handles stay alive until the runtime gets around to them.

I'll declare process before the try, initialised to null, and assign it inside. In the finally block, after the readers are closed, I'll call destroy when it isn't null. The null check covers the case where exec itself throws.

pingDetect in NetworkDetector has the same leak, so it gets the same fix.

A test should check that destroy is called on both the success path and the exception path, and that an exec failure doesn't cause a NullPointerException in the finally block.